The factory methods on ActionSpawn, ActionRotateTo and ActionScaleTo are called create_2. Every other action, such as ActionSequence, ActionMoveBy, ActionMoveTo, ActionDelay and ActionCallback, uses plain create. Because of this, call sites in the garage view, the car animations, the role model and the tests read inconsistently, and people have to remember which actions carry the odd suffix. These three factories should be called create like the rest, and no behaviour should change.

Right now the garage view builds its view-mode and upgrade-mode transitions from ActionSequence.create around ActionSpawn.create_2, and each spawn wraps an ActionRotateTo.create_2 and an ActionMoveBy.create. The garage executor does the same with ActionSpawn.create_2 around a single move. Each create_2 only forwards its arguments to the constructor: the varargs actions for ActionSpawn, from/to/duration for ActionRotateTo, and from/to/duration for ActionScaleTo. Nothing justifies the suffix. It is unclear why the name was chosen, and the mismatch with every other action's create makes the chained expressions harder to read.

I'll rename the three static factories to create and keep their signatures and bodies exactly as they are. I could add create as an alias and leave create_2 in place. That would leave two names for one thing, though, and the point is consistency, so I'll rename outright and update every caller. That means this view, CarActionManager, RoleModelGame and ActionTest. Other callers probably exist, and a project-wide search should find any I miss. The compiler will flag them too, since create_2 stops existing. I don't expect any overload clash: ActionSpawn's varargs create takes Action3D..., and each class gets only one create. Still, I should check that no class already declares a create with a conflicting signature. The existing ActionTest cases for spawn timing and rotate-to matrices should pass unchanged under the new names. That pins down that the rename leaves spawn and rotate-to behaviour untouched.